The commission summary screen in OnlineCommissionActivity fills its amount and count labels with hand-built StringBuilder chains: a ¥ prefix plus the value for amounts, and the value plus a 笔 suffix for counts. The chains are long and repetitive, and they hide how simple each label is. I want every label built in a form that reads at a glance, with identical output. For example, "12.50" must still show "¥12.50" and "3" must still show "3笔", with no parsing or rounding. This keeps the screen easy to maintain and review.

In the response handler, each field is read from a Map<String,String>: today's and yesterday's estimate, settle and orderCount, plus the monthly figures preMonthPay, preMonthReceive, curMonthReceive and curMonthPay. Each value is checked for null and empty string. If it passes, a TextView gets a string built through new StringBuilder().append(...).append(...).toString(). Amounts get a "¥" prefix and counts get a "笔" suffix. The comments already say that values are shown exactly as returned.

Nothing is broken here. The need is readability. Ten nearly identical StringBuilder chains make a two-part join look like real work, and they make it harder to spot when one label differs from the rest. Plain string concatenation, "¥" + estimate or orderCount + "笔", says the same thing in a few characters. The compiler turns it into equivalent string building, so the result and the cost stay the same.

I also thought about moving the prefix or suffix into string resources with format placeholders, or adding a small helper that does the null/empty check and the prefixing together. Both are bigger changes. A resource would need new entries in another file and a choice about localisation. A helper would change how the checks are structured, and the task is only to tidy the expressions. So I keep the checks as they are, keep each setText call in place, and replace only the argument.

On edge cases, the guards still run first, so concatenation never sees a null. That matters because "¥" + null would produce "¥null". The values stay strings and are never parsed, so amounts like "12.50" or "0" appear verbatim, as before. The ¥ and 笔 characters are the same literals as before, so file encoding is no different from today. If a key is missing, the label keeps whatever text it had, exactly as now. I also leave the map lookups alone. For example, yestodycommission is used without a null check, and I don't touch that in this change.

No other code needs to change. A test, or a quick screen check, should confirm that for a sample response each amount label reads "¥" followed by the raw value and each count label reads the raw value followed by "笔". It should also confirm that an empty or missing field leaves the label unchanged.